Rating stars in the learning app do not follow the active skin. Their lit and unlit colours stay the same when the user switches skins, so they clash with the rest of the themed UI. Screens that show a rating bar need one shared way to colour its stars from the current skin, so every screen looks the same.

CustomCommonUtil today holds small helpers around the logged-in user: the display name, saving a bitmap to the album, and opening a user's page through the XJLComponent. Nothing in it touches rating bars. Each screen probably colours its stars on its own, or not at all, so the skin is ignored. I want one static helper that takes a Context and the common RatingBar widget. It reads two skin-aware colours, fill and empty, through SkinCompatResources.getColor, then passes them to the bar's setStarColors. Using SkinCompatResources rather than plain context colours is the point, because only that resolves against the active skin.

A null context or a null bar just returns, the same way the existing helpers guard their inputs. The colours xjl_rating_star_fill and xjl_rating_star_empty have to exist in the framework module's R. The RatingBar widget needs setStarColors, and skin packages may override these colours. Calling screens need updating, and I still need to check them. A test should check that the bar gets the skin's fill colour first and the empty colour second, and that null arguments do nothing.